In the Followings activity, several private methods have names that say nothing about what they do. `isOrientationPreferred`, `launchNotices`, `initListView` and `isPortraitScreen` decide where followings come from, read the cached friends list, start a remote fetch and lazily create the shared image loader. None of this concerns screen orientation, notices or list-view setup. The field `refresher` holds that loader. The same misleading names also turn up in unrelated activities, each meaning something different. I want names in Followings that describe the behaviour, so the load flow can be read and changed without tracing each call.

Right now the entry point in Followings runs when no user ids are present or a load was in progress, and it calls `isOrientationPreferred`. That method checks whether `ownerId` equals `channel.profile.user_id`. If so, it calls `launchNotices`, which reads `CacheStore.getFriendsList(channel._id)`. That method falls back to `initListView` when the cache is null or empty. Otherwise it merges the cached ids into `userIds`, skipping duplicates. `initListView` actually starts a FollowingsLoadTask; its own log line says "load remote followings". `isPortraitScreen` returns the lazily created and started ResourceLoader, stored in `refresher`. onStart and onStop restart or cancel it. The fetch-more path and the refresh handler (which resets `cursor` to -1) both call into these methods too.

The problem is purely one of naming. The code works, but the names lie. A predicate-style name like `isOrientationPreferred` returns void and decides between cache and network. `isPortraitScreen` returns a loader. Anyone reading `initList` sees the adapter constructed with `isPortraitScreen()` and cannot guess that a ResourceLoader is being passed. The other activities reuse exactly these four names for unrelated jobs: tab setup, zoom controls, suggestion refresh and profile saving. Searching the project for them is therefore useless.

I'll rename by behaviour. `isOrientationPreferred` becomes `loadFollowings`, the top-level decision. `launchNotices` becomes `loadCachedFollowings`. `initListView` becomes `loadRemoteUsers`. `isPortraitScreen` becomes `getLoader`. The field `refresher` becomes `loader` to match. A more ambitious option would be to merge the cache and remote paths into one method with a flag, or to pull the lazy-loader pattern into BaseActivity, since Special, ShowImage and ChannelsEdit carry near-identical getters. I'm avoiding both for now. This change should leave behaviour alone, and a shared helper would touch lifecycle handling in each activity. Those activities are being renamed separately to their own fitting names (`getImageLoader`, `getAvatarLoader` and so on).

Edge cases are limited to making sure every call site moves. Those are the onCreate-time load, the two calls inside the decision method, the fetch-more branch that shows the progress bar before fetching, the fallback inside the cache method, the refresh handler, and the adapter construction in `initList`. The onStart and onStop null checks must refer to the renamed field. Otherwise the loader would never be cancelled, or the code would not compile. Because these methods are private, nothing outside the class should reference them. Still, I should grep for reflective or string-based uses, or for subclasses, before assuming that. The javadoc comments already describe behaviour and stay valid.

Elsewhere, the other activities sharing these names get their own renames. In each, every call site needs the same care, such as the three consecutive init calls in NewMessage, and the loader getter call before `addImageTask` in ShowImage. I should check whether any of the non-private ones (`final` or `protected`) are called from listeners or adapters in other files. Those need updating too.

Tests should pin down the unchanged behaviour. When the owner equals the profile user and the cache has ids, no remote task starts and ids merge without duplicates. An empty or null cache triggers a remote load. A different owner always loads remotely. The loader is created once, reused by the adapter, restarted in onStart and cancelled in onStop.